When a profile loads or changes in code, screens bound to an EndUser object do not refresh. The bound fields stay blank or stale until the view is rebuilt: first and last name, phone number, email, street address, postal code, birth date and headline. Users see outdated details on profile and edit screens even though the model already holds the new values. Any view bound to these fields should update as soon as the matching value is set.

EndUser extends BaseObservable, and its getters for first name, last name, phone number, email, street address, postal code, birth date and headline carry @Bindable. The setters only assign the field, though. They never tell the binding framework anything changed, so a layout that reads these properties evaluates them once and then ignores later sets. That explains the stale UI. The annotations are already in place, so only the notification is missing.

The fix that fits the existing design is for each of those setters to call notifyPropertyChanged with the matching generated BR id, which means importing com.renbera.general.BR. I could instead call notifyChange(), but that refreshes every binding on the object for one field change. I could also convert the fields to ObservableField, but that would change the field types, which also feed Gson serialization through @SerializedName/@Expose. Per-property notification keeps the public API and JSON shape intact. The BR ids exist only because the getters are @Bindable. Setters whose getters are not bindable, such as the end-user id, cover photo URL and selected profile photo, have no id and I leave them alone. Whether any layout needs those later is still worth a look.

Gson populates fields directly and probably bypasses setters, so a freshly deserialized object won't fire these events. That's fine because it gets bound afterwards. A test should attach an OnPropertyChangedCallback, call each updated setter, and assert the callback fires with the expected BR id.